In the terminal and dealer apply lists, and in the terminal approval list, each row's count field shows only a bare number, such as "0" or "3". Nothing says what the number counts. The apply rows should read "联系人 N" for the contact count. The approval rows should read "SPP号码 N". Empty values should still show 0. Tests should pin the captioned text so that readers know what each number means.

Today TerminalApplyAdapter and TerminalJxsApplyAdapter put a number into tv_num1 with `+ ""`. The number is the size of PersonsEntityHelper's queryByPartner result, or 0 when that list is empty, and an empty partner is queried as "". TerminalOrJxsApprovalAdapter writes getZspp_number(), or "0" when that is empty. None of them adds a caption, so the cause is simply that the bound string carries no label. I prefix the label in the bind itself ("联系人 " or "SPP号码 ") and keep the existing fallback to 0. Splitting the text across another view would need layout work, and the adapters already own this string. One caution is the MyTerminal row: its test reads the sibling just before tv_num1 and expects it to say "联系人", so that layout already seems to carry a separate caption. I should check which adapter binds it before changing that one.

In this test I want to bind the actual row and read tv_num1, not just check the data. I reuse SupervisionTerminalJobTest.boundRow on the fragment's R.id.list at the position header count plus 3. That row's partner is T0003. I expect "联系人 0" there, which probably means no persons are stored for that partner. So the test pins both the caption and the zero fallback. The approval test should do the same for "SPP号码 0".